Image uploads in ApiTask send the file through a custom request-body class kept in the app's http package. This duplicates what OkHttp already offers for sending a file as a request body. The upload should use OkHttp's standard file body, so the project no longer has to maintain its own class.

In the image-upload path, ApiTask parses "image/jpg" with MediaTypeParser and builds the body as a FileRequestBody wrapping the file and that type. It then posts through an OkHttpClient and our RequestBuilder. OkHttp's own RequestBody.create(MediaType, File) does the same job. So I will call that directly, drop the FileRequestBody import, and probably delete the class itself if nothing else uses it; I still need to search the project to confirm.

One edge case: MediaTypeParser.parse is wrapped in a try/catch for IllegalArgumentException, so imageType can be null. I need to check how RequestBody.create handles a null content type, since FileRequestBody's handling may have differed. A test should upload a small image file and check that the request body length matches the file size, that the content type is image/jpg, and that the bytes sent are the file's bytes.